On the Select Music screen a user can pick which part of a song to use, for example from 1 s to 3 s. The photo slideshow export ignores that choice and plays the song from its beginning. The video slideshow export does the same. The music under the exported video should be exactly the part the user chose, at the chosen volume. When the whole song is chosen, the export should keep using the song as it is.

Right now `onMusicPicked` reads the `MusicReturnData` from the result bundle and keeps only `getAudioFilePath()` in `musicPath`. That path goes into the render bundle under "musicPath", so `getStartOffset()` and `getLength()` are dropped before anything reaches the renderer. VideoSlideActivity behaves the same way: it passes the raw audio path to `ProcessVideoTask`. I'd rather not teach every render path about offsets. Instead, both editors can hand over a file that already contains only the chosen part. I'll add a shared static helper on ProcessVideoActivity next to `durationOf`. It returns "" when there is no music. It returns the original path when the start offset is 0 and the length covers the whole song. Otherwise it cuts the part into the cache directory with an ffmpeg job.

That cut is blocking work, so it must not run on the UI thread. In the photo editor I'll keep the whole `MusicReturnData` in a field instead of the path. On export I'll fill the rest of the bundle as before, then start a worker thread. That thread computes "musicPath", attaches the bundle to the intent, and posts `ActivityTaskRunnable` back with `runOnUiThread`. VideoSlideActivity gets the same treatment inside its existing worker thread. I'll build the sticker list before starting that thread.

The existing export helper in the tests idles the main looper. Because the start of the next activity now happens asynchronously, it has to wait for a started activity instead. The SelectMusic test that expected the raw file path in the export no longer holds. The new tests should check that a 1–3 s selection renders about 2 s of audio. They should also check that the video export plays the low-frequency part chosen from a two-tone song, not the high-frequency opening.